Some platform calls never get an answer. If listing installed packages or fetching a package icon fails, for example because the package isn't installed, the error is swallowed and the Dart caller waits forever. An app icon without an intrinsic size also fails instead of producing an image. A second battery-optimization request made while one is still waiting replaces the first, which is never answered. Every call should get exactly one answer: a result or a clear error. Callers should never be left hanging.

The installed-packages and package-icon branches wrap their work in runCatching but never look at the outcome. result.success is only reached on the happy path. Any exception, such as a wrong argument shape, getApplicationIcon on a package that isn't installed, or a failed compress, vanishes and the MethodChannel result stays unanswered. The Dart future then probably never completes. The fix is to chain onFailure on both and answer with result.error, using the method names get_installed_packages and get_package_icon as codes and the exception message as the message. I prefer this to a try/catch per branch because the runCatching blocks already exist and only lack the failure path. A success followed by an exception isn't a real concern here, because result.success is the last statement in each block.

The icon branch has a second cause of failure. Some drawables report an intrinsicWidth or intrinsicHeight of -1, and Bitmap.createBitmap rejects non-positive sizes. Rather than turn those into errors, I coerce each dimension to at least 1 so the caller still gets a valid (tiny) PNG. Normal icons keep their real size.

For the battery request, pendingBatteryResult is assigned before the activity launch is posted. A second call overwrites it, and the first result is orphaned. Before storing the new one, I answer any previous pending result with false, the same answer a failed launch gives. I wrap that in runCatching in case it was already replied to. The tests should check that a missing package raises a FlutterException from get_package_icon, and that the existing 3×2 icon still decodes at that size.